The ad SDK wrappers report which network raised an event by passing bare integers to listener callbacks. For example, the AppLovin rewarded-ad wrapper passes 3 to prepare-show, show-failed, rewarded, close and clicked callbacks, and the IronSource/LevelPlay wrapper passes 2. Integrators have to guess what these numbers mean, and a typo in one call site would silently misreport the network. The network type passed to listeners should come from one named, shared definition so every wrapper reports the same values consistently. The numeric values that callers receive must not change.

In the AppLovin rewarded wrapper, every listener call hardcodes 3. That covers onPrepareShowRewardAds before showAd, onRewardAdsShowFailed when the ad isn't ready or rewardedAd is null, onAdsRewarded in onUserRewarded, onRewardAdsClose in onAdHidden, onRewardAdsClicked in onAdClicked, and onRewardAdsShowFailed in onAdDisplayFailed. Other wrappers do the same thing with their own numbers. IronSource uses 2, the AppLovin banner and native containers use 3, and MultiAdsControl uses 1 for disabled positions. MultiAdsControl also compares configAllAds against raw longs 0, 1, 2, 3 and 5. Nothing ties these together, so their meaning lives only in comments.

I'm routing all of these through named constants on Common, which MultiAdsControl already uses (it calls Common.checkAdsNetWork). Here that means Common.TYPE_ADS_APPLOVIN. A Kotlin enum would carry more type safety. But the listener interfaces take an integer type parameter, and host apps probably switch on those values, so changing the signature would break integrators. Plain constants keep the interface and the wire values intact.

The main edge case is value drift. TYPE_ADS_APPLOVIN must equal 3, TYPE_ADS_IRON_LEVEL_PLAY must equal 2, and TYPE_ADS_ADMOB must equal 1. The MultiAdsControl comments still describe the disabled position as type 1, and that stays true only if ADMOB is 1. The configAllAds constants are compared against a Long, so they need to be Long constants with values 0 (ADS_STATE_NORMAL), 1 (ADMOB fallback), 2 (AppLovin fallback), 3 (IronSource fallback) and 5 (off all). Otherwise the equality checks won't compile or won't mean the same thing. The onAdsRewarded call keeps -1 as its amount argument, since that value isn't a network type.

Beyond this file, Common needs the new constants defined. Every wrapper that passes a literal type needs updating, and files that don't already import Common, like the IronSource one, need the import. I should search the rest of the project for remaining bare 1, 2 or 3 arguments to listener callbacks, including the interstitial and open-ad wrappers. A test should pin each constant's numeric value. It should also check, with a fake listener, that the AppLovin rewarded path still reports 3 on show failure when rewardedAd is null or not ready.